The painters still route their clamping through the project's own numeric.ClampUtil helpers, while the standard Kotlin ranges functions cover the same needs. We want the scene and visualizer drawing code to use the standard library, so the in-house helper is no longer needed, with no change in drawn output.

In ScenePainter, ClampUtil.clamp keeps the column brightness (base + twinkle) between 0.35 and 1.0. ClampUtil.clampInt keeps the column count between 30 and 160. That upper bound matters: setPixel tests x against columns, so columns must not go past the row stride of 160. RangesKt.coerceIn has float and int overloads that take the same (value, min, max) arguments, so each call maps one to one. The bounds stay the same and no other logic needs touching. One thing I still need to check is that ClampUtil.clamp handles an out-of-range value exactly as coerceIn does. If it does, results match at both ends.

The comment above setColumns refers to clampInt by name, so I should reword it to match the new call. VisualizerStyle has the same pattern: its atMost calls become coerceAtMost, and Gradients.asList becomes ArraysKt.asList. Tests should check that setColumns clamps 10 to 30 and 500 to 160, and that column brightness stays within [0.35, 1.0].